The binding class for the title-plus-three-options row looks up its child views through ids from the `Res.Id2` holder rather than the app's generated resource ids. Binding should resolve `threeOptionTitle`, `option1`, `option2` and `option3` against the real generated R ids, so that it matches the layout as built.

Right now `ThreeOptionRowBinding` labels the block `missingId` and walks it in order. It sets `id` from `Res.Id2.threeOptionTitle`, then `option1`, `option2` and `option3`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so that `id` names the missing view for the error. Everything depends on `Res.Id2` holding the same integers the layout was built with. That holder is a separate mapping whose role and origin are unclear, and it can drift from what aapt generates. The cleanest fix is to import `com.raldalin.i8birdies.R` and read `R.id.*` directly. That is what generated view bindings normally do, and it needs no step that keeps two tables in sync.

The control flow and the error message stay as they are. Only where each id comes from changes. Other places that still use `Res.Id2` probably need the same switch, and I still need to check whether the holder can go away once nothing uses it. A test should inflate the row layout and bind it, and assert that all four fields are non-null. It should also confirm that a layout missing a view fails with that view's resource name.